The phone login and reset-password screens show their toasts through the in-house ToastUtils2 helper. Some calls use `show` and some use `showToast`. All login-flow toasts should go through the shared Blankj utility in one consistent way, so the app has one toast path that is easier to maintain.

In LoginNavClickListener, an invalid account in the SMS-challenge branch shows `fragment.getAccountErrorMessage()` through `ToastUtils2.show`. Elsewhere in the login package the same helper is called as `showToast`. The two entry points are mixed across the listeners, popup actions, the captcha listeners and the login and send-code extensions. I'm moving every one of them to `com.blankj.utilcode.util.ToastUtils.showShort` and replacing the import. I'm not adding a local wrapper, because the Blankj class already does the job and another indirection would keep the split alive.

`showShort` implies a short duration. I haven't checked what duration either `ToastUtils2` method used, so that needs a look. The control flow stays as it is: the agreement check and the account validation still gate the toast. Once every caller is moved, any remaining `ToastUtils2` references need a look before the class can be dropped. A test should pin down that an invalid account produces a short toast with the error message and does not open the captcha overlay.